The card list adapter and its sibling list components still take the old `viewmodel.CardDataSource` as their card data dependency. The rest of the library code is consolidating on `app.viewmodel.LibraryViewModel`. Callers that hold a `LibraryViewModel` currently cannot build a `CardListAdapter` directly. The adapter should accept and keep a `LibraryViewModel` in both of its constructors, so that all card list code depends on one type.

`CardListAdapter` has two constructors. The kind-0 one takes a `DownloadTarget` and builds card rows with message text. The kind-1 one takes a `VoiceCardMainFragment` and builds header rows with a selection overlay. Both take a `CardDataSource` and store it in the public final `cardDataSource` field next to the `TranslateViewModel`.

Related classes are moving to `LibraryViewModel`:
- `CardViewHolder`, `PlaylistViewHolder2` and `ItemSubscribeConsumer` now take it in their constructors.
- `ItemSubscribeConsumer` calls `setCurrentItem` instead of `requestCard`.
- `SpanUpdateTask` reads `localRepository` instead of `station`.

The adapter probably passes its field along to the view holders, so its field and parameter types have to follow.

I'll change the import and both constructor signatures, and only the field's type. I'll keep the name `cardDataSource`, because renaming a public field would ripple through every caller for no functional gain. I'm not adding a bridging overload that still takes `CardDataSource`, since that would keep the old type in use.

Other places still need a look:
- whatever constructs `CardListAdapter` in either kind, which must now supply a `LibraryViewModel`;
- any code in `onCreateViewHolder` that calls `CardDataSource`-specific members on the field.

A test should build the adapter through both constructors with a `LibraryViewModel`. It should then check that `kind` is 0 and 1 respectively and that the same instance reaches the created view holders.